The debounce check in ControlsTest taps "previous" only after "next" has already taken effect. It then asserts the player's chapter right away, so it never shows that a tap inside the window is really dropped. The test should tap twice in quick succession and verify what the user sees on the book page.

In ControlsTest, after pastDebounce the test clicks play_next_btn, waits until Steps.playing(100102), then clicks play_pre_btn and checks getCurrentChapterRid right after Host.idle(). Because the wait comes first, the second tap can land well after the first, so the "within 500 ms" claim is loose. Checking the rid immediately may also pass before any wrongly accepted tap has had time to act. I want the "previous" click to follow the "next" click directly, then wait for playback of 100102. After that I want to wait until the book page marks row 2 as playing and row 1 as not. If the dropped tap had gone through, the mark would be wrong.

PlayChapterTest already has a private playingMark helper that checks chapter_playing_sign visibility on a row. I'll move it into Steps next to row(), which needs the R import there. Both tests will then call Steps.playingMark instead of keeping copies.